In the game activity, the field that holds the diamond price of an extra-moves purchase is named `bonusMoves`, and the field that accumulates match points is named `stepCount`. Neither name matches what the field holds, so readers think the price is a move count, and the purchase and score code is hard to follow. The fields should be named for what they store, with no change in behaviour.

In the button setup task, `bonusMoves` gets 1, 3 or 5 from `rewardCount`. It is compared to `userDiamond`, subtracted from it, and passed to `GameUtils.setSumText` for `diamondText`. The moves actually granted are the literal `remainingMoves += 3`, so the field is a diamond price and never a move count. An existing comment already has to explain that "bonusMoves (the diamond cost)" is the amount charged, which shows how misleading the name is. I'm renaming the field to `diamondCost` on the game class. The card-flip runnable copies the same pricing block, so it has to change in step, or the build breaks. I'm keeping the duplication and the if/else ladder as they are, because this is a rename only. The labelling question is also untouched: the cost text is set from the amount just charged, and whether it should show the next price still needs a look.

`stepCount` has the same kind of problem. `ScoreIncrementTask` adds `pointsPerMatch` to it, and `ScoreSaveRunnable` sets it to the total only when `earnedPoints` is negative, otherwise 0. I'm renaming it to `scoreTotal` in the declaration and at both sites and updating their comments. `scoreTotal` is probably still not an exact description given the negative-only rule, but it fits better than steps. The field is public, so I'll search the project for any other references. Behaviour stays the same, so a test should check that the purchase costs are still 1, 3 and 5 and that each purchase still adds 3 moves.